When an admin opens a teacher's class notices from a period's "Notices" in the class timetable and adds a new notice, the saved notice never shows up in that notice list afterwards. The admin has no sign that the notice was saved for that class. A notice added from a class's list should appear in that same list once it is sent, whoever creates it.

Today PreviousNoticeFragment starts the new-notice form through FragmentHolderActivity with request code 101, and it passes teacherId under the TEACHER_ID extra. The form sends that value as CreatedById. The list, however, reads notices by the teacher's user id, which the fragment holds as userTeacherId. When a teacher opens their own class these two ids probably coincide, so nothing looks wrong. An admin reaching the list through a timetable period gets a different teacher id (1) and user teacher id (2). The notice is then stored under an id the list never queries, and the reload after the result shows nothing new. I could change the list to also read by teacherId, but that would alter what every list loads. Handing the form userTeacherId keeps both sides keyed on the same user id, so that is what I do. I also leave a comment explaining why, since the extra's name suggests the other field.

The test signs in as admin and builds NoticeTabActivity with the two ids set differently. It clicks "+", fills in title and content, sends the form, and feeds the form's result back to the tabs. Then it waits until the title appears in recyclerPreviousWork.